The profile-screen binding, ProfileBinding2, still looks up its views through the project's own app.ui.binding.ViewFinder helper and reads view IDs from R.ViewIds. The other bindings are being moved to the standard AndroidX view-binding lookup and the ordinary R.id resource IDs, so this class is now the odd one out. It relies on a helper and an ID holder that are going away. It should resolve the same views, in the same order, with the same null checks and missing-ID reporting, using the standard library lookup and R.id.

Today ProfileBinding2.bind walks a deep chain of nested null checks. It starts at the appbar and ends at search_friends_container. For each step it first assigns the ID to the local id variable, then calls ViewFinder.findView(view, R.ViewIds.x), casts the result, and descends only if it is non-null. Midway, once error_container is found, it builds a nested NoResultsBinding right away. A failure inside that included layout therefore surfaces before followers_count and the later views are checked. The comments explain that loading_indicator is shared with the friends screen and that content is a Group here but a TextView elsewhere. Both are fine because the lookup is scoped to the given view's subtree.

The need comes from the wider move. The sibling bindings (ProfileBinding, FriendsBinding, ListNameDialogBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById and plain R.id constants. The in-house ViewFinder and the R.ViewIds holder are therefore on their way out. If this file keeps its old imports, it will break once those go, or at best it will keep a second lookup path that behaves subtly differently. FriendsBinding already used the same ViewFinder import and is changing in step, so ProfileBinding2 should follow.

I keep the shape of the method exactly as it is. The alternative the other files suggest is the flat labelled-block style with break missingId, as in ListNameDialogBinding. Rewriting into that form would be a larger edit and would risk reordering the lookups, in particular where NoResultsBinding.bind sits relative to the later siblings. So the change is mechanical. The import line becomes androidx.viewbinding.ViewBindings, every R.ViewIds.x becomes R.id.x in both the id assignment and the lookup, and every ViewFinder.findView becomes ViewBindings.findChildViewById. The explicit casts stay. findChildViewById is generic, so they are redundant, but they cost nothing and keep the file close to FriendsBinding. The errorContainer line gets no cast because it is declared as a plain View. The constructor call and its argument order do not change.

There are a few edge cases I want to preserve. The id variable must still be assigned before each lookup so the eventual failure message names the first missing view. The ID constants must resolve to the same integer values under R.id as under R.ViewIds. That is probably true because the names map one to one, but I should confirm that every name used here (bio_barrier, collapsing_toolbar, edit_profile_bio, search_friends_container and the rest) actually exists in R.id. The standard lookup searches the root's descendants, so the scoping assumption in the loading_indicator comment should still hold.

Outside this file, anything else importing app.ui.binding.ViewFinder or R.ViewIds needs the same treatment, and the project needs the viewbinding artifact on its dependency path. Whether ViewFinder and the ViewIds holder can then be deleted still needs a look across the project.

A test should bind a fully inflated profile layout and check that every field is non-null and of the expected type, with content being a Group. It should also remove a single child, say followers_count, and check that the thrown message names that ID. Finally it should break a child inside the error container and check that the failure comes from NoResultsBinding rather than from a later sibling of the profile layout.